ImageLoadListener passes Glide's success and failure callbacks on to two public methods named only e and f. These names say nothing about what the methods do, so the class is hard to read and maintain. Both should have names that describe their role. The callbacks must keep behaving as they do now, and both must still return false.

Right now onResourceReady calls e(...) and returns false, and onLoadFailed calls f(exception, target) and returns false. e switches on kind and hands the resource to handleResource, dropping its boolean result. f resets the progress views and shows no error text. The only problem is the naming: e and f tell a reader nothing. GenerateImageLoadListener has the same e/f pair, so I'm renaming both classes together to keep them consistent.

I'll rename e to onReady and f to onFailure, keep the parameter lists as they are, and update the class comment that mentions "e/f". This is a pure rename. The bodies, the false return values and the per-kind behaviour stay as they are. Because the methods are public final, any other callers of e or f also need a look, and I'll search the project for them. A test should check that each Glide callback still returns false and still delegates: a successful load reaches handleResource for each kind, and a failed load only resets the progress views.